The project manager interface now expects two things this class does not yet supply. The first is a way to read a project's script execution reports, so callers can see how the startup, update, shutdown, timer, tag change, message handler and scheduled scripts last ran. The second is the older diagnostics lookup that gives the script type as an integer. Without both, the class no longer satisfies its interface. A project with no script lifecycle should still return an empty result, not fail.

Today `getProjectScriptDiagnostics(String, DiagnosticType)` asks `scriptFactory.getLifecycle(projectName)` for the lifecycle and maps it to `getScriptDiagnostics(type)`. It falls back to `Collections.emptyList()` when the project has no lifecycle. There is no way to get execution reports through the manager. The interface also declares a form that takes the type as an int, and this class has no implementation of it. The lifecycle is gaining `getScriptExecutionReports()`, which collects the startup, update and shutdown reports when present, plus those from each running script manager. The manager only needs to expose that.

I'll add `getProjectScriptExecutionReports(String)` with the same lookup, map and empty-list fallback as the diagnostics method, using a `ProjectScriptLifecycle` method reference. The lifecycle method is package-private, so this probably relies on both classes sharing a package; that needs a check. For the int form I'll index `DiagnosticType.values()` by the ordinal and delegate to the enum overload rather than copy its logic. That keeps the two forms identical for valid ordinals. I also need the `ScriptExecutionReport` import. Tests should cover three things: an unknown project gives an empty list for both methods, the reports come back from the lifecycle unchanged, and the int form matches the enum form for each ordinal.